Tests that need a working SIP stack each set it up by hand. SipCallTest starts SipService itself, fakes the binds, and saves a thin account row. Other tests, such as the call-detail ones, never bring SIP up at all. They record "placed" calls through a shadow, so they never check what the engine actually dialled or which call type header it sent. The result is duplicated, fragile setup, and call-placement assertions that prove little.

I want one shared way for a test to get a signed-up device whose SIP account is registered and whose delegate is bound. Tests should also be able to ask which number and call type were really dialled, so the assertions exercise the real call path.

Today TestSupport can sign a number up at the stub server and hand back the subscriber id and password, and tests store them in prefs. Anything beyond that is done per test. SipCallTest inserts a SipProfile with only wizard, acc_id and reg_uri. It waits for a started-service intent with the SipService action, builds the service through Robolectric, calls onBind, and registers that binder with the shadow for two intents. CallDetailTest avoids SIP entirely by shadowing the call path with HistSupport.Calls, which records strings like "12125550100 paid". So the real delegate-to-engine path is never exercised there.

What is really missing is a single helper that reproduces what a device looks like just after sign-up. I'll add a static helper to TestSupport that takes the Application and a number. It signs up, stores user and pass, and grants every permission the package requests, since the call path probably checks permissions. It saves a full account row: BASIC wizard, acc_id and reg_uri on sip.example:5060, realm "*", the username and the password in data, the Digest scheme, and transport 1. Then it builds a Phone that can bind SipService (by class and by the action intent scoped to the package) and WakeUpServices, and restarts SipCallDelegate. Letting Phone handle started and bound services should be more honest than faking binders with setComponentNameAndServiceForBindServiceForIntent.

Deciding when SIP is "up" is the tricky part. getRegistrationStat covers registration, but the delegate binds on its own after a timer, the 4 s one the helper's doc comment mentions. Dialling before that bind completes would fail. The delegate's private service field is the only signal of that bind, so I'll read it by reflection and wait until both conditions hold. Inside the await loop I keep calling phone.runStartedServices(), so services started along the way actually run. I'll give it 8000 ms and throw an AssertionError ("SIP did not come up") instead of letting a later step fail obscurely. Reflection is brittle if the field is renamed, but the lookup then fails loudly with NoSuchFieldException. The returned Phone must be shut down in each test's tearDown.

For assertions, a second helper drains the activities the app has started. For every InCallActivity it reads EXTRA_CALL_ID and asks pjsua for the call info. It reduces the remote URI to the bare callee and appends the X-calltype header, giving forms like "12125550100 pstn" or "9144700002 apptoapp". It then hangs the call up with 200 so the next dial isn't blocked, and runs the looper briefly. Other started screens are dropped, and the helper returns null if no in-call screen was started. Dropping them is a side effect callers must know about: a test that also wants to inspect a different started activity has to do so before calling this.

Elsewhere, SipCallTest loses its own startSip and ServiceController in favour of the shared helper. CallDetailTest drops its shadow and HistSupport.Calls, moves to TestContacts, and tears the phone down. PushMessagesTest gains the same teardown. I'll also need to check whether any other tests use the old HistSupport shadows.

The tests should pin down that call detail's paid button dials the number with calltype pstn, and that the free button for an app user dials with apptoapp. They should also show that sipUp fails with a clear error, not a hang, when registration or binding doesn't complete.